Calling verify on the update service after a successful download sets the status to verifying and returns, and nothing ever moves it on. The service then stays busy for good and refuses further calls. Verify should check each downloaded package and leave a final pass or fail status.

Right now `verify()` returns ERROR when there is no `updateInfo`. Otherwise it calls `setStatus(STATUS_VERIFYING)` and returns OK. The comment there says VERIFYING counts as busy, so every other binder call answers SERVICE_BUSY until something sets a new status. Nothing does, so one verify call blocks the service. I'll do the check in place. For each `SystemAppXmlInfo` in `updateInfo.getSystemAppXmlInfos()`, I look up the downloaded package through `AppDBUtils.getAppProcessInfoByPkgName`. I pass its local file to `environment.verifyPackage`. Then I set `STATUS_VERIFY_OK` or `STATUS_VERIFY_ERROR`, and the service is no longer busy.

A missing DB record or a null local file counts as a failure, not a crash. I AND the results into one flag and keep looping, so a single failure gives the error status at the end. With an empty component list nothing fails, so the result is VERIFY_OK, which seems acceptable. The return value stays OK, and the outcome is reported through the status. The test should download, call `verify()` through the binder, expect OK, and then assert that `isServiceBusy(getStatus())` is false.